The Hilt base classes use confusing field names. In the activity base, the lock object that guards lazy creation of the component manager is called `injectedLock`, though it has nothing to do with the `injected` flag. In the application base, the once-only injection guard is called `initialized`, while the activity calls the same idea `injected`. The names should say what each field is for and match across both bases.

In HiltActivityBase, b() creates componentManager lazily with double-checked locking: it checks for null, synchronizes on the lock object, and checks again. That lock is named injectedLock. The name points to the separate injected flag, so a reader could think the lock also guards injection. I'm renaming it componentManagerLock and using the new name in the synchronized block. The locking logic stays exactly as it is; only the name changes. For HiltApplicationBase, onCreate sets its guard field once and then casts b() to AppInjector. I'm renaming that field from initialized to injected so it matches the activity base.

Both fields are public, so any code that reads them must be updated too. AppStartTest asserts app.initialized and needs to assert app.injected instead. Other references to injectedLock or initialized probably exist elsewhere and still need a search. The test should still pin down three things: the application's injected flag is true after startup, b() returns a SingletonComponentImpl, and the activity's injected flag is true.